Several Robolectric test classes each carry their own private copy of the same helper, which clicks a button by its visible label, plus its recursive view search. The duplicates can drift apart. All tests should share one button-clicking behaviour that fails with a clear message when no button matches.

Right now UsersAndGoalTest, FoodTablesTest and FormRulesTest each define a private click(Activity, int) and a static find(View, String). click resolves the string resource, walks the decor view for a Button whose text matches the label, asserts it is non-null, calls performClick so the bound handler runs, then calls idle(). The copies are almost identical; only UsersAndGoalTest documents its copy. Every class already extends AppTestSupport, which holds shared helpers like idle() and lastToast(). That makes it the natural home for one protected click and one private find. I prefer this over a separate static utility class because click needs idle(), which lives there.

In AppTestSupport I use org.junit.Assert.assertNotNull fully qualified, and the failure message names the missing label. Then I delete the local copies and the View, ViewGroup and Button imports each one needed. In FormRulesTest the static assertNotNull import has no other use, so it goes too. UsersAndGoalTest probably still uses View and Activity elsewhere, so I keep those imports. The search order stays depth-first, and the first matching Button wins. Existing tests that click by label should pass unchanged, and that is enough to show the behaviour is preserved.